The cart's voucher section still builds against the stock Compose runtime and Kotlin support classes, and against wrapper helpers for spacers, sizes, padding and node materialisation. The rest of the app now uses its own composer, lambda base, function interfaces, `Unit`, `Intrinsics` and measure-policy types, and the neighbouring screens are being moved over the same way. In this state the file does not line up with the code around it.

It should compile against the project's own runtime types and call the layout functions directly. Rendering must stay exactly the same:

- the "add voucher" prompt,
- the applied-voucher code and description,
- the "not applied" error,
- the discount row.

`VoucherSection` is a `Function3` lambda with two jobs. Variant 0 lays out the applied voucher row: an outer box, an inner weighted box holding the title and code, then the "- " plus `formattedValue` discount and a trailing spacer. Any other variant renders the advantage-button content, which has two branches. When `cartVoucher` is null it shows the add-voucher text. Otherwise it shows the code, an optional description and an optional not-applied error.

Today it casts `composer` to the androidx `Composer` and uses that runtime's API. That means getter calls such as `getCompoundKeyHash`, `getApplier` and `getInserting`, plus `endReplaceableGroup` and `endNode`. Spacers and modifiers go through `SpacerKt`, `SizeKt`, `ComposeModifiers` and `ComposeNodes`.

The mismatch is the source of the trouble. The composer passed in is the project's own composer, and the other screens changing alongside this one now import it from `app.ui.screens`, together with `Applier`, `CompositionState` and `CompositionKey`. They also move to local `Function`, `LambdaBase` and `Unit` types. This file has to follow suit, or its casts and `instanceof Applier` checks target the wrong classes.

The wrapper helpers are going away in those files too. I could keep a thin adapter that maps the old names onto the new ones, but that leaves a parallel layer the rest of the code no longer uses. Instead I will cast to `ComposerImpl`, since the group, node and skip operations live there, and use its API as it stands:

- `compoundKeyHash`, `applier` and `inserting` are fields.
- `currentCompositionLocalMap()` returns a `CompositionState`.
- Group ends become `endGroup(false)`.
- The node end becomes `endGroup(true)`.

The layout calls go straight to the foundation layout functions, whose short names (`a_2.d`, `d_2.g`, `d_2.e`, `a_2.w`, and `a_2.n` in the ui layout package) are unclear at a glance. I will keep each call in the same position as the spacer, height, fill-width, padding and materializer call it replaces.

Group balance is the part most likely to break silently. The inner box currently closes with replaceable, node, replaceable, replaceable. The replacement must stay false, true, false, false, in that order, and the existing comment already warns about this. The outer box keeps closing through `setFourBooleans(composerImpl, false, true, false, false)`. The nested description group and the not-applied string group each need exactly one `endGroup(false)`, with the not-applied `Text` still emitted after its group closes.

The skip path keeps the `(i2 & 0x51) == 16` test and calls `getSkipping()` on `ComposerImpl`. Another migrated file calls `isSkipping()` on the same type, so I need to check which accessor really exists. The invalid-applier branch still calls `ComposeUtils.invalidApplier()` and then `throw null`.

A few other signatures need confirming so that everything still type-checks:

- `ThemeWrapper.localTypography` and `localColors` must be typed as `CompositionKey` for the `consume` call.
- `BoxMeasurePolicies.rememberBoxMeasurePolicy` must return the `measure.MeasurePolicy`.
- `ComposeUtils.set` must accept a `CompositionState`.
- `Intrinsics.checkNotNullParameter` and `areEqual` must come from the local runtime package.

The unused wrapper imports can be dropped once nothing references them.

A test should compose each branch and check the emitted text:

- a null voucher;
- a voucher with an empty description, which shows no spacer or description text;
- a voucher with a non-empty description;
- a not-applied voucher, both with and without another discount applied, since that changes the message;
- the discount row, confirming the "- " prefix.

It should also recompose after the voucher changes to and from null, to show the distinct group keys and the balanced start/end calls hold up without composer errors. A skipping recomposition should return `Unit` without emitting anything.